Several Compose screens import Orbit's collectAsState and collectSideEffect under local aliases such as observeState and collectEffects, and alias other imports the same way. Readers cannot tell these are plain Orbit calls. I want every call site to use the library's real names, with no change in behaviour.

In ImageGalleryScreen, the imports rename org.orbitmvi.orbit.compose.collectAsState to observeState and collectSideEffect to collectEffects. The body calls viewModel.observeState() for the state and viewModel.collectEffects to pass each effect to handleEffect with the fragment. The aliases add nothing and hide the fact that these are ordinary Orbit extensions. Each file also picks its own alias; for example, a sibling screen uses observeAsState. That makes searching for usages and moving between files harder.

I will remove the `as` clauses and call collectAsState and collectSideEffect directly. The calls resolve to the same functions, so runtime behaviour does not change. I am not adding a shared wrapper, because it would just be another layer of indirection. The same cleanup applies to SollaTraScreen, SollaTraScanButton, the ComposeState alias in SheetScreen and the SheetScope alias in CardSelectBottomSheet. One edge case is a clash with a same-named member or another import in a file. I need to check for that, because a successful compile does not confirm it: a same-named member takes precedence over the extension. The existing screen tests should pass without changes.